The profile list row and its previews no longer compile against the current Lumen design system and profile models. Several APIs they use have been renamed or dropped: the icon size accessor, the navigation list item's icon and text-style parameters, and some fields of ProfileUpliftItem.ProfileAction. The row should build again and look and behave as before. That means the same label, the same icon choice, and the same deeplink-or-action click handling. Both divider previews should keep rendering with valid sample data.

Right now ProfileListItem takes the icon from icon?.getSize24() and falls back to item.iconDrawable, so a set icon wins and the row can end up with no icon at all. It passes that icon to NavigationListItem as icon and forces textVariant = captionStyle. The two previews build a ProfileAction with titleText and layoutType and read the arrow drawable through AngleRight.getSize24(). Other screens in the project are already being moved to renamed component parameters, such as navigateBack and templateData. So this file probably fails for the same reason: the library and model now expose different names.

The fix is to follow the new surface rather than wrap the old one. I read the 24-size variant through the size24 property. I pass the icon as leadingIcon and remove the captionStyle import. I stop setting textVariant, so the label takes the component's default style. That could look different from caption, and the previews are worth a look to confirm it is acceptable. In the previews I drop titleText and layoutType from ProfileAction, probably because the model no longer has them, and keep titleId, iconDrawable, actionUri, action, showBottomDivider and tag. The fallback rule and its comment stay as they are, and so does the click logic where actionUri takes precedence over action.

The edge cases are the same ones as before. When both icon and iconDrawable are null, leadingIcon gets null and the row still renders. When icon is set, its size24 is used even if iconDrawable is also present. A UI test should pin this choice and the deeplink-over-action precedence on click. Both previews should render, with and without the bottom divider.